The weight modifier in TextDefaults clamps its weight through a project-local helper, util.Clamping. Other parts of the codebase are moving to the standard Kotlin runtime helpers, and this file should follow. It should not depend on its own copy of a standard range function, and the weight behaviour must stay exactly as it is.

The weight function in TextDefaults throws IllegalArgumentException unless the weight is greater than zero. Otherwise it builds a LayoutWeightElement with the weight capped at Float.MAX_VALUE and with the given fill flag. The cap comes from Clamping.coerceAtMost in the util package. Related classes are dropping similar local helpers, such as StdHelpers.throwOnFailure and Closeables.closeFinally, in favour of ResultKt, CloseableKt and the other Kotlin runtime classes. The plan is to use RangesKt.coerceAtMost from kotlin.ranges here as well.

This is a drop-in swap of one import and one call. The guard and its message stay untouched, and so does the fill argument. The only thing to check is that RangesKt's float overload matches the local helper, so that values at or below Float.MAX_VALUE pass through unchanged and infinity becomes Float.MAX_VALUE. A NaN weight already fails the greater-than-zero check and never reaches the cap. A small test should pin down three cases: a zero or negative weight throws, a normal weight is kept, and an infinite weight ends up at Float.MAX_VALUE. Whether util.Clamping still has other callers needs a separate look before anyone deletes it.